The view binding classes in the app disagree about how they look up child views. FragmentEphemerisBinding calls a ViewBinder helper from a package named bindings. Other binding classes use a ViewBinder from util or binding, some with a different method name. That spread is confusing and fragile. Every binding class should resolve its views through the standard AndroidX ViewBinding helper. Each class should keep its current behaviour: the same views are required, a missing view fails the bind the same way, and the casts are unchanged. Other binding classes should move to the helper too.

The bind method in FragmentEphemerisBinding looks up each required view inside a labelled missingId block. It sets id to a ResourceIds.id constant, calls ViewBinder.findChildViewById(id, rootView), casts the result to the expected type and breaks out when the result is null. The views are accessType1, filter, gridView, mainCntr1, the three pickers np1, np2 and np3, and premiumView. The helper comes from a package named bindings, while sibling classes import a ViewBinder from util or binding. FgJanmaKundaliBinding even calls it findChildView. I want a single lookup across all of them, and androidx.viewbinding.ViewBindings is the one the view binding library itself provides.

I could instead settle on one of the local ViewBinder classes and point everyone at it. That keeps a home-grown helper that duplicates what the library already ships, so I am not doing it. The ViewBindings call takes its arguments in the opposite order, rootView first and then the id. So in every call I change the class name, the method name where it differs, and the order of the arguments. The id is an int and rootView is a View, so swapped arguments would not compile. That makes the compiler a reliable check that no call site was missed.

Everything else in this file stays as it is. The explicit casts remain, the null checks still break to missingId, and the comment stating that np1, np2 and np3 are each required still holds. I expect ViewBindings.findChildViewById to search the descendants of the root view much as the old helper did. That needs a quick look, especially at whether the old helper searched the root itself or only its children. If that differs, a view could start or stop being found. The dependency providing androidx.viewbinding also has to be present in the module build. The other binding classes need the same edit, and the local ViewBinder classes can probably be deleted once nothing imports them.

A test should inflate fragment_ephemeris and check that binding succeeds with every field non-null. It should also bind a layout that lacks one of the pickers and confirm that the bind fails through the missing-view path rather than returning a partial binding.